The delivery history screen no longer builds against the rest of the app. Its view model, its history events and the shared design components it uses have all been renamed or reshaped, and the screen still calls the old ones. The screen should work as it did before: pull to refresh, loading and empty states, the bottom driver guide, and a next-page request when the user reaches the end of the list. It should also route each history event, such as cancel, driver or service-center call, fee change, review, GPS, image and account copy, to the current view model. Without this, the delivery feature cannot ship.

Today the screen takes a `DeliveryViewModel` and maps a set of `HistoryEvent` cases to it: `OnClickDelivery`, `OnClickCall`, `OnClickDriverCall` and the rest. It uses `AppScaffold` with `isRefreshEnabled`, `Spacer(height = …)`, `LoadingOverlay`, `ListVerticalArrangement()` and `FinishListener` for paging. It reads `uiState.isEmpty` and `uiState.canLoadMore` as properties and passes `text` to `DriverAssignmentGuide`. None of these match what the project now provides. The view model is `DeliveryHistoryViewModel`. The event set changed to cases like `OnCancelClick`, `OnDriverCallClick`, `OnServiceCenterClick`, `OnChangeFeeClick`, `OnReviewWriteClick`, `OnShowGpsClick`, `OnImageClick` and `OnCopyAccountNumberClick`. The design components are `HeyDealerScaffold` and `SpacerHeight`. The new item composable already emits `HistoryEvent.OnDriverCallClick(driver.phoneNumber)`, so it is already written against the new event names.

Most of the work is a mechanical remap, and I keep the remembered `onAction` lambda keyed on `viewModel` so children still get a stable callback. Both phone events, driver and service center, go to `onDialClick`. Fee change goes to `onWeldeLinClick`, an unclear name, but it is the method the view model exposes for that action. Paging calls `fetchNextPage`, and refresh still calls `refresh`. For the scaffold I rename `isRefreshEnabled` to `pullToRefreshEnabled` and keep it tied to `toDeliveryItems() != null`. `rememberPullToRefreshState` needs the Material3 experimental opt-in, so `DeliveryHistoryContent` gets `@OptIn(ExperimentalMaterial3Api::class)`. `isEmpty` and `canLoadMore` become function calls on the UI state.

Some helpers no longer exist in a form I can use. For the overlay I use the existing `ProgressIndicator` with a `visible` flag. It keeps `Modifier.matchParentSize()` and the same position, after the list and before the guide, so the guide stays on top. Instead of `ListVerticalArrangement()` I use plain `Arrangement.Top`. The footer `ProgressIndicator` item now takes `visible = true`, and its surrounding condition stays as it is.

The real design choice is paging. I could look for a new shared equivalent of `FinishListener`. A small `LaunchedEffect` keyed on `listState` and `uiState.hasNextPage` keeps the behaviour local and visible. When there is no next page, it returns at once. Otherwise it runs a `snapshotFlow` over the index of the last visible item and calls `onAction(HistoryEvent.OnNextPage)` once that index reaches `totalItemsCount - 1`. Calling `onAction` inside the effect without keying on it is fine, because the lambda is remembered per view model.

There are edge cases. The last visible index can be null while nothing is laid out yet, so I guard for that. Because the flow only emits when the index changes, a new page moves the last index and re-arms the check. When `hasNextPage` flips, the effect restarts. A very short list where everything fits on screen triggers a request straight away, which is what I want. Repeated requests while a fetch is in flight are probably deduplicated in `fetchNextPage`, but that still needs a look. I also need to make sure `LaunchedEffect` and `Arrangement` are imported, since the new imports I know of are `snapshotFlow` and the opt-in annotation.

A test should pin down the event routing: each event reaches the matching view-model method, and both call events reach `onDialClick`. It should check that `OnNextPage` is sent when the last row becomes visible with `hasNextPage` true, and never when it is false. It should also cover pull to refresh being disabled when `toDeliveryItems()` is null, and the empty state appearing when `isEmpty()` is true.